Several shared game fields are named for something other than what they hold, and the course tests read wrongly because of it. A flag called "paused" actually records that the opponent has holed out and "gameOver" that the player has. "playerCount" is the index of whose turn it is. "power" is the selected club, "scrollText" is the terrain or score message, "bestScores" is the opponent's stroke counts, "skipInput" means the round summary is showing, and "closing" means the frame loop is held. These fields need names that say what they mean, with game behaviour exactly as it is now and the tests still passing.

The course tests drive the game through its static and instance fields, and those fields hide their meaning. In `hole` I set `Game.closing = true` so the frame loop stops before I start a level, yet "closing" suggests shutdown. In `turns` I set `GameFlow.gameOver = true` and then loop until `GameFlow.paused` becomes true. What that loop really waits for is the opponent holing out, and "gameOver" there is the player's ball already being in. `game.playerCount` is set to -1, 0 or 1 and asserted equal to 1 once the opponent's turn comes. That makes it the active side, not a count. `Projectile` also branches on `playerCount <= 0` to choose between the `windX`/`windY` and the `velX` path.

The rest follow the same pattern. `game.power` indexes `rangeTable` and `angles` and is set to 13 at level start and to 0 on terrain 4, so it is a club selection and not a strength. `scrollText` carries the lie name ("Rough", "Bunker", "Fairway", "Tree") and the hole result ("Par", "Bogey"), which is information text. The value the test reads from `bestScores[level]` equals the number of scripted opponent shots for the hole, so it is the opponent's strokes. `skipInput` is true exactly while the summary is on screen and goes false after the first '5' press. I want every one of these renamed across the game classes and the test, so the code reads as the rules it implements.

I could leave the names and add comments, or add accessor methods with better names. Both keep two vocabularies alive, and comments in `GameFlow` already drift ("uses power 0"). A straight rename keeps behaviour identical and lets the compiler find every use. I will also update the prose that mentions the old names, such as the terrain-4 comment in `GameFlow` and the loft comments in `Projectile`. Related helpers that the same confusion affects get clearer names too: `loadIcons`, `aimBall`, `refreshView`, `tileImage`, `gridData` and `wrapPending`.

One trap needs care. `Game.closing` becomes `Game.paused`, while `GameFlow.paused` becomes `GameFlow.opponentHoled`. If I rename `Game.closing` first, any stale `GameFlow.paused` reference would still compile against the old `GameFlow` field, but a reader could easily mix up the two "paused" flags. So I will move every `GameFlow.paused` use to the opponent name and check that no unqualified `paused` inside `GameFlow` is left pointing at the old meaning. Only then will I introduce the `Game` field. The `GameFlow` reset that clears both holed flags at level start must keep clearing both under the new names.

The rename touches `Game`, `GameFlow`, `Projectile` and probably other classes that read these fields, such as the HUD and menu code. Those still need a look. In the test I only swap identifiers. `hole` sets the new frame-hold flag and active-player index. `turns` seeds the player-holed flag and loops until the opponent-holed flag is set. The terrain, penalty and result tests read the info text, and the terrain-4 test reads the club. The course replay test compares against the opponent strokes and asserts the opponent-holed flag. `bothHoled` sets both holed flags, and the summary test checks the summary flag.

The tests should pin down unchanged behaviour. The same shot sequences must produce the same state strings, such as "prlse" and "prlstulse". The same terrain messages must appear at the same positions. The penalty subtitle and `levelOffset` of 1 must hold. Club 0 must give a range-table offset of 0 on terrain 4. The turn must pass to active player 1 after the player holes, and the summary must appear and clear on the expected presses. If all of that still holds under the new names, the rename changed meaning for readers only.